The search and featured-category result handler no longer lines up with the rest of the codebase. It still imports the model classes `AnalyticsConfig` and `ProductInfo` from `app.models`, while the neighbouring code now uses `app.model`. It also types its featured-product list with `w0_2`, an unclear name that the paging tasks around it are dropping in favour of Realm's `RealmList`. The handler should build against the current model package and use `RealmList` throughout. Search results, paging, filter events and featured-category titles must behave exactly as they do now.

This runnable has two modes, chosen by `kind`. In kind 0 the source is an `IntegrationSearchFilterActivity`. It stores the JSON response, parses products, and works out `hasNextPage` from either paging data or, under search integration, the response itself. It then tracks the search and calls `onLoaded`. Depending on the config flags it may also post a `FiltersEvent`. In the default branch, which the constructor sets up with kind 1, it takes a category response. The title is the response's own name, replaced by the name of any matching `CategoryDto` whose value is non-empty. It appends the loaded batch from `objArr2[0]` to the list passed in as `extra` and hands that list and the title to `FeaturedProductUpdater.updateFeatured`. On failure it passes two nulls.

The problem is the names, not the logic. `AnalyticsConfig` and `ProductInfo` are imported from `app.models`. Elsewhere the model imports are moving to `app.model`, for example in the basket adapter, where most `models.*` imports become `app.model.*`. So this file probably fails to compile, or points at the wrong package, once that move lands.

The featured list is typed as `io.realm.w0_2`. `LoadPageTask` and `LoadMoreProductsTask` are switching the same role to `io.realm.RealmList`: their fields and constructors, the cast on `objArr[0]`, and the empty `new RealmList<>()` they deliver on failure. Lists passed between these runnables have to share one type, or the casts and the `addAll` calls stop lining up.

I'll keep the change mechanical: swap the two model imports and replace every use of `w0_2` with `RealmList`. That covers the import, the constructor parameter, the cast of `this.extra` and the cast of `objArr2[0]`. I could restructure the one-line `switch`, or rename the local still called `w0_2Var`, but either would mix cosmetic churn into a rename whose whole point is to leave behaviour alone. `ca.o_2.r2_2` also has an unclear name. Nothing alongside this rename touches it, so I leave it as it is. `FeaturedProductUpdater.updateFeatured` receives this list, so its parameter type probably needs to accept `RealmList` as well. I still need to check that signature, and whatever builds the `objArr` result array, to confirm the element really is a `RealmList` at runtime.

The edge cases carry over unchanged. A null loaded batch still adds nothing and the updater is still called with the existing list. When the category list is empty the response's own title is still used. Failure still yields `updateFeatured(null, null)`. Kind 0 has no type changes, only the re-pointed imports, so its exception logging, the `"0"` page for null products, and the choice between the two filter-event paths all stay as they are. The raw `RealmList` type means `addAll` is unchecked, exactly as with the old type, so nothing new enters there.

Tests should pin down the default branch. Build the runnable with a `RealmList`, a category response and a stub updater. On success with a non-null batch, the items must be appended to that same list instance and passed along with the right title, including the override from a matching `CategoryDto`. On success with a null batch, the list must be unchanged but still delivered. On failure, both arguments must be null. A smoke test for kind 0 with a stub callback would confirm that `onLoaded` still receives the page number and next-page flag it did before.